In the WeChat order dialog code, the local variable holding the points-option layout is called just `integral`. That reads like a points amount, not a view. It should be named after its `integralSelect` layout id so readers don't confuse it with points values. Behaviour must stay the same.

Right now the dialog looks up the `R.id.integralSelect` LinearLayout and stores it in a local called `integral`. It hides that layout with GONE when `body.getIntegralType()` is 0 and shows it otherwise. It also attaches a click listener whose handler, judging by its comment, ignores taps when the user has too few points. The name `integral` is vague in code that also deals with point balances and an integral type. Someone skimming the click handler could easily take it for a number rather than the option row. Renaming it to `integralSelect` ties it directly to its layout id and frees the plainer word for a points value, which the surrounding or related code probably wants.

This is a pure rename. The visibility rule, the listener and the handler body stay as they are. I only need to update every reference inside this block, and I should check that no other local in the enclosing scope is already called `integralSelect`. No logic changes, so there is nothing new to test. An existing check that the row is hidden when integralType is 0 and visible otherwise would be enough to confirm nothing broke.